A view whose location type is unknown cannot be handled cleanly today. Code holding a `ViewEntity<*>`, such as debug-frame tracking keyed on a view, or the property references used for `viewType` lookups, cannot read or set its fields without awkward casts. Views of any location type should be usable uniformly as `ViewEntity<Any?>`.

Right now `ViewEntity<T>` is invariant in T, and its `viewType`, `stateGetter`, `persistentStateGetter` and `navigatorFactory` properties all mention T. So a `ViewEntity<*>` is effectively read-only for those properties, and a `ViewEntity<Foo>` is not a `ViewEntity<Any?>`. The hand-written property references for `viewType` cast to a raw `ViewEntity` and `ViewTypeEntity`, which stops working once the type parameter is spelled out. I'm making T covariant (`out T`) and marking the T positions in the mutable properties with `@UnsafeVariance`. That way any view can be treated as `ViewEntity<Any?>` both for reading and, with an unchecked cast, for setting up.

The alternative is to keep invariance and star-project everywhere, but that spreads casts across every caller. Covariance only holds together if `ViewTypeEntity` and `NavigationSupport` become covariant in the same way. `ViewDescriptor` also loses its type parameter, so `createViewEntity` casts the getters and the navigator to T.

The risk is that `@UnsafeVariance` lets a setter accept the wrong type. I should check all the writers. A test should create a view, look it up by `viewType` through the property reference, and confirm that navigation still receives correctly typed locations.